The bind-phone screen binding must hand its view model to both phone click listeners through the field those listener classes actually declare. Right now the names disagree, so the screen probably fails to build, and tapping the phone entries cannot reach the current model.

When the view-model dirty flags fire, the binding creates AccountChangePhoneClickListener and AccountChangePhone2ClickListener if they do not exist yet. It writes the current viewModel into each one's viewModel field. It then stores each listener in one of the two long local variables used for the click bindings. The listener classes probably keep their model in a field named value now, so these writes no longer match. The same mismatch runs through the sibling bindings: bind-phone-2, edit user info, QR code, feedback, privacy settings and others. One of them goes the other way: VipStealthClickListener wants viewModel instead of value. Each binding therefore has to follow its own listener's declaration.

I could give the listeners a setter or a second field under the old name. That would leave two names for one piece of state, though, and the generated bindings all assign the field directly, so I only rename the assignment target. Nothing else in the flow changes. The listeners are still created lazily and reused, and the model is reassigned on every pass. Because of that, a replaced model never lingers, and a null viewModel is passed on as null. A test should set a view model, click both phone views, and check that each listener sees that model. It should then swap in a new model and check that the same listener instances now see the new one.